The device control repository exposes its shadow-info and online-status calls through a return type with an unclear name, f_2 from a.a. It should return standard RxJava Flowable streams so callers can read and compose them like the rest of the device layer.

DeviceControlRepository has two pass-through methods. fetchShadowInfo and fetchOnlineStatus hand the device id to DeviceApi and return whatever it returns, typed as f_2<BaseResult<…>>. DeviceApi, DeviceApiService and the base DeviceRepository are moving to io.reactivex.Flowable, and their scheduler calls become subscribeOn and observeOn. These signatures have to follow, or the class stops compiling. I keep the methods as plain pass-throughs and only retype them. Per the class comment, callers still map the BaseResult themselves, so there is no wrapping or caching here.

DeviceApi only logs an empty or null deviceId and still sends the request. I leave that behaviour alone. Any subscriber of these methods that still calls single-letter operators probably needs a look. A test should check that each method returns the Flowable from DeviceApi for the same deviceId.